The interact-users page test in NotificationInteractUsersPageTest is flaky depending on test order. The follow buttons on the users page look up the current activity, and an earlier test in the same Robolectric sandbox can leave that pointing at something else. The test should pass on its own and in any order within the suite.

After the test builds BuzzNotificationInteractUsersActivity with Robolectric and waits for the user rows, the follow buttons in those rows ask for the current activity. That value probably comes from AppSettingsManager's currentActivityRef. Robolectric reuses the sandbox across tests, and the singleton keeps whatever an earlier test put in the tracker, possibly its own application rather than an activity. So whether this test sees the page as the current activity depends on what ran before it.

The narrowest fix is to point the tracker at the page myself right after setup(), using a WeakReference to match the field's type. I'd rather do that than rely on lifecycle callbacks to update it. That way the tracker holds no strong reference, and I don't have to reset global state for the whole suite. I'll add a short comment explaining why. The later row-count wait and name assertions stay unchanged. They should now pass whether the test runs alone or after others.